The game-play tests depend on fixed waits. They sleep a second and a half after a level opens and again after a group is cleared, then check the board by counting every actor on the game stage. This makes them slow, and it makes them flaky: if the board is still being built, or a clear's points have not been added yet, an assertion fails for no real reason. Any other actor on the stage also throws the count off. The tests should wait for the state they actually check, and they should count only candies.

Today, in this test class, opening a level taps the menu, waits until the screen is a CS_GameScreen, and then sleeps 1.5 seconds, hoping the board is ready by then. The clearGroupAt helper taps a cell twice and also sleeps 1.5 seconds. Later assertions read the score and the number of actors on board(). If the machine is slow, that guess is too short and the test sees a half-built board or a score that has not been added yet. If the machine is fast, the time is simply wasted. The actor count has a second problem: board().getActors().size counts everything on the stage, and labels such as the combo CS_LabelActor live there too. In tapOnSelectedGroupClearsItScoresAndClosesUp I tap the group and then assert that a CS_LabelActor is among the board's actors, so that stage holds more than candies. A count taken while such a label is still up is wrong.

The fix is to wait on conditions, not on time. In the shared base class I give openLevel a second argument, the number of candies the board should hold, and wait until the screen is the game screen and that many candies are present. I keep a short 0.3-second settle after that. A new candies() helper counts only CS_CandyActor instances, and returns -1 while the input processor is not the game's InputMultiplexer, so the board() cast is never made against another screen. In this class the call sites pass the right size. That is SELECT_BOARD.length or CLEAR_BOARD.length for saved boards, 36 for a fresh difficulty-0 level, and 14 when the saved game is restored after a clear, which is what the test already expects there.

For clearGroupAt, I record the current score before tapping and then wait until the score goes above it. A clear always scores something, so this is a fair sign the clear has been applied. I considered waiting for the label instead, as the level-end tests do. But the score is what the undo and pause tests read next, so waiting on it is more direct. In the clear test the final assertEquals on the score becomes an until on the exact value (int)(20 * 1.2^7), so the exact score is still checked, just without a fixed delay. The assertions that used the actor count switch to candies().

There are edge cases. If the score never reaches the expected value, the test now fails by the until timeout instead of by an assertion message. That is acceptable, but it gives a less direct failure. The undo test still uses a 0.5-second wait after tapping undo. I leave that alone because nothing here gives a clean signal for it. When a saved game is restored, the count passed must match the restored board, not a fresh 36-cell one, or openLevel will hang until it times out.

Other tests depend on the old openLevel signature and board counts, so they change together. LevelEndTest passes 2, 36 or 7, and its fixed waits become conditions on level and candy count, or on the saved best score. StartAndMenuTest passes size * size per difficulty. startGame gains a tiny wait so the menu's show has run before the first tap.

The tests should still pin down the same behaviour. A tap selects only the connected group. A clear gives the exact score and the closed-up layout with 14 candies. Undo brings back the full board and a score of 0. A saved game comes back with a score of 71 and 14 candies. All of this should now hold without depending on how fast the machine runs.